The person-profile model interface still describes its calls as taking a token and a userId. The rest of the model layer is being changed to identify the caller by telephone and password. This interface's signatures and comments should say the same, so callers pass the right values in the first two slots.

IPersonModel declares getPersonUser, concernPeopel, unconcernPeopel and addToBlacklist as taking a token, a userId and a target id. PersonModel forwards those values by position to the user and post services. The sibling interfaces are moving to a telephone/password pair: IChannelDetailModel, ICollectPostModel, IUserListModel, IGradeModel and ISearchResultModel. Leaving this one on token/userId would mislead whoever wires up presenters. reportUser takes no credentials at all, and its comment should say that plainly. I rename the parameters rather than add overloads, so there is a single contract per call.

Renaming Java parameters changes no signature, so the compiler won't flag a caller that still passes a token and userId in those slots. Every call site of these methods still needs a look to confirm it now passes telephone and password, in that order. A test should check that PersonModel forwards telephone, password and the target id unchanged and in order to each service method. It should also check that reportUser sends only the target id and reason.